Network callbacks across the SDK's account, config, privacy and uid code are split between two copies of the networking types in different packages. The response type differs between them, and some call sites need casts or separate request types. Every network call site should use one shared set of request, callback and result types, so that callbacks look the same everywhere and can be compiled and maintained together.

Today AccountApi.createCallback builds a NetCallback<JSONObject, NetRequest> from the core package. Its onNetError and onNetSuccess take a core NetResponse, and success reads the JSON from response.body. Other callers mix this with DownloadRequest and RequestCall from either package. LGUidDataUtil even casts to RequestCall to reach enqueueForResponse. The shared types in app.core are NetCallback, NetRequest and NetResult, and NetResult exposes the payload as data rather than body. So I will switch the imports in AccountApi to app.core, change both override signatures to NetResult<JSONObject, NetRequest>, and read response.data.

I am keeping behaviour identical. Transport errors still pass no data object to the ResultCallback. The code still comes from resp.optInt("code"), so a body with no "code" still counts as success. Every other caller has to move in the same step, because an override on the wrong type fails to compile. A test should confirm that success with a code-less body, success with a nonzero code, and a network error each reach the ResultCallback just as they did before.